Video ads that carry companion banners in their VAST answer show only the video today; the companion banners are dropped. Apps want to place a separate display ad view on screen and have a video ad's companions appear there, one after another at that view's refresh rate (or just the first when it has none). Each companion's creativeView trackers should report when it appears, and its click trackers should fire on a click. This lets publishers get the full value of companion-bearing video campaigns.

Right now JioAdView has no notion of a companion slot. The video controller plays its tracks and nothing ever reads the companions out of the VAST answer, so there is nowhere to put them. The companion rotation itself lives on the controller side and in a separate rotation task. But the container view is what the app holds, so it has to carry the state that the task and the companion web view reach through it.

On JioAdView I add the link from the video spot to its container, companionContainer, with a getter and setter. The app calls setCompanionContainer by that name. On the container side I add the JioWebViewController that renders the banners and the current child view. I also add companionClickKey, the size string such as "300x250" whose click trackers a click fires, falling back to the first display size. Then comes rendererUtility, the JioAdViewController of the video whose companions it shows, so that a shown companion can call back onCompanionShown. Finally isDestroyed, which tests adState against DESTROYED, so the rotation can stop touching a view the app has torn down. Keeping these as plain fields rather than wiring the controller directly into the container fits how the spot is already configured: sizes and refresh rate are set on the view, too.

Edge cases: a missing container or an empty companion list should start nothing. A refresh rate of zero or less shows only the first companion. The timer must be cancelled in release. A test should place a DYNAMIC_DISPLAY container at 300x250 with a refresh rate of 1 and play a video ad with companions. It should then check that the companions show in turn in the container's web view, and that each one's view tracker and the click tracker reach the server.